The Hint button on the game screen does nothing because guess() takes no View, so the layout cannot wire it. After the first word, hints never restart from the first letter. The Settings choice between entering letters in order and in any order is also ignored: play always demands strict order. Hints should work and start over for every word, and the any-order setting should actually change how letter taps are accepted.

In ewGameActivity2, onCreate sets the content view, calls setRandomWord() and then saffi(). Nothing binds the Hint button. Because guess() has no View parameter, an android:onClick in the layout cannot reach it. I will attach a click listener in code right after setContentView. guess() advances sug, but the reset block in clearScreen puts guesdLetter, counter, aray and i back to zero while leaving sug alone. On the next word the hint therefore carries on from the old position, or does nothing. Resetting sug there with the other counters fixes that.

Settings now saves the checkbox choice as the boolean "anyOrder" in the default SharedPreferences, and checkBox2 means any order. letter() only checks the tap against mWord at index i. The simplest change is for letter() to read the preference first and, when it is true, hand the tap to checkLetter(), which already matches a letter against any position it has not used yet. Swapping button listeners inside saffi would also work, but routing through letter() keeps that in one place, and newGameActivity1 and the new four-letter screen get the same change.

checkLetter() has no guard of the kind letter() has against taps that come in after the word is finished, while the next one is still on its way. I will return early when guesdLetter is at or past mWord.length(). Tests should cover: Hint reveals letters in order starting from 0 for each new word; with anyOrder set, out-of-order taps are accepted; and extra taps after a win do not change the score.